The login screen's generated binding class does not build against the standard AndroidX data binding library. It references a component type from an app package, a view-id class shaped like `R.ViewIds`, and `R$id` from the binding library. It also overrides base-class methods under short names that `ViewDataBinding` does not declare, and it lacks one abstract method the base class requires. I want this class to compile and behave like an ordinary data binding implementation: the root is tagged, pending state is tracked and rebinds are requested, so the login fragment can inflate and use it normally.

Right now the class builds a static `SparseIntArray` that maps fourteen plus six view ids to slots 1 through 20. It reads those ids from `R.ViewIds`, which is not the normal resource class for view ids. At the end of construction it clears the plain tag on the root `ConstraintLayout` and stores itself under `R$id.dataBinding`. It then calls `W()`. That method sets `mDirtyFlags` to 1 and calls `Z()`. `Q()` resets the flags to zero, and `U()` reports whether they are non-zero. The intent is clear: these are the usual binding lifecycle hooks under names I can't explain. `ViewDataBinding` in AndroidX knows `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. So the `@Override` annotations fail to compile, and the real abstract methods stay unimplemented.

The fix is to bring the class onto the library's real API. The component parameter type becomes `androidx.databinding.DataBindingComponent` in place of the `app.binding` type. The view ids come from `R.id` in the app's `com.fantvapp.R`. The binding tag uses `androidx.databinding.library.R.id.dataBinding`, written fully qualified. I write it out in full because the app's own `R` is already imported and a second simple `R` import would clash. The four lifecycle methods take their library names. Their bodies stay exactly as they are: the same flag value, the same synchronization, and `invalidateAll` still ends by requesting a rebind.

I also have to supply `onFieldChange`, which `ViewDataBinding` declares abstract. This layout has no variables and no observable fields being watched, so `false` is the honest answer. Any other return value would claim a change that never happened and could trigger pointless rebinds. The variable setter already stores nothing and returns true for any id. I leave that behaviour alone, since that is how the sibling bindings behave too.

I considered an alternative: keeping the odd method names and adding thin library-named overrides that delegate to them. I reject it. It would leave two names for each operation, and nothing outside the class should be calling the short names. Renaming in place keeps the class matching what the library expects. It also keeps it matching the sibling `*BindingImpl` classes that move the same way, such as the quest, sequential quest and royalty payback bindings.

A few edge cases stay as they are. The constructor still casts slot 0 to `ConstraintLayout`, and it throws if the inflated root is something else. The root tag must still be set before `invalidateAll` runs, because that call is the last step. Slots 16 and 18 are still cast and dropped, and slot 1 is still wrapped rather than cast.

Beyond this file, the abstract `FragmentLoginBinding` constructor probably needs to accept the AndroidX component type as well; that still needs a look. Any mapper or factory that creates this class also needs checking so it passes the right type. The `R.id` names must exist in the layout's resources.

A test should inflate the login layout and create the binding. It should then check four things:
- the root's `dataBinding` tag is the binding itself;
- `hasPendingBindings` is true right after construction;
- `hasPendingBindings` is false after `executeBindings`, and true again after `invalidateAll`;
- `onFieldChange` returns false.